ActionBatch no longer compiles against the current serialization library. It still uses the old Storable.Serializer array type and calls flush() on storage serializers. It should build against the current API and still clear the serializer state after batched storage writes.

Today ActionBatch builds its EnumStorage with an array of Storable.Serializer holding StorableSerializers.itemBundleSerializer, and it imports app.framework.serial.Storable for that. Its async Runnables call getSerializer().flush() on both the current storage and the newly created one, and on the created one this comes after release(). The serialization code now expresses handlers as SerializeHelper.TypeHandler, so I type the array as SerializeHelper.TypeHandler<?>[]. I use the wildcard because the element type varies per handler and a generic array can't be created otherwise. The import switches to SerializeHelper to match.

The post-write cleanup becomes reset() in both Runnables, and the order stays release() then reset(). It's worth checking that reset() really means clearing state after a write and not something heavier. I also need to confirm that itemBundleSerializer is now a TypeHandler. A test should write a batch, let the async runnables run, and then check that the stored data still reads back correctly.